Several Robolectric tests that exercise BFF-backed screens and services each stand up their own JDK HTTP server, hand-write the response bytes, point the global BFF host at it, and then poll with a sleep-and-idle loop until a condition holds. This copy-pasted scaffolding is long, easy to get subtly wrong, and inconsistent: some tests reset the host on teardown and some do not, and the loop counts and sleeps differ. I want these tests, including the trip picker test, to share one small, reusable way to serve a canned BFF reply and wait for the UI or callback. That keeps each test focused on what it asserts.

Today the trip picker test's setUp creates a com.sun.net.httpserver.HttpServer on an ephemeral localhost port. It registers a "/" context that writes a fixed JSON body with a 200 status, starts the server, and calls Bff.getBffConfig().setHostAddr with that port. The test body builds TripPickerActivity, then loops up to 50 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper until hasOrderRow(list) is true, and finally asserts it. tearDown only stops the server. It never clears the host address, although GeoReverseServiceTest does reset it to null. So the behaviour already differs between these tests.

The same block of server setup, byte writing, host wiring and poll loop appears almost verbatim in the delivery detail, geo reverse and trip cancel tests, and probably in more. I'll pull it into one test helper next to the BFF library. It offers a static way to start a server that answers every request with a given JSON string, a close that stops it, and a static idle-until that takes a condition and returns whether it became true. Returning a boolean rather than throwing lets each test keep a plain assertTrue, and the assertion message stays in the test. GeoReverseServiceTest also checks the request path and body it sent, so the helper should record requests and hand them out in order, with a path field. That replaces the per-test AtomicReference capture.

Putting the host wiring inside the helper means close can restore the host address too. That fixes the trip picker teardown leaving a dangling host. I need to confirm the helper resets it rather than assume it. The helper answers on every path, like the "/" context here, so tests that care about the path assert it themselves rather than relying on routing. The wait bound should stay in the same range as today's loops, a few seconds, so slow CI does not flake.

For this file the edits are swapping the imports (dropping HttpServer, ShadowLooper, OutputStream, InetSocketAddress and StandardCharsets), changing the field type, shrinking setUp to one call with the existing JSON, and replacing the loop with assertTrue on idleUntil of hasOrderRow. The title assertion stays. The test still pins that the served order row appears and that the title string matches.